The HTTP client provider still builds the retry client with an unclear RetryInterceptor call: placeholder zeros, a 7 and a null marker argument. This is hard to read and easy to break. As the networking code moves to readable Retrofit, ApiClient and AppInfo calls, this builder should create the retry interceptor with its ordinary defaults. Client behaviour must stay exactly the same.

Today createClientWithRetry builds a fresh OkHttpClient.Builder. It sets write, read and connect timeouts from ApiClient.INSTANCE.getTimeout() and turns on retryOnConnectionFailure. It adds the header, sign and token interceptors, then a RetryInterceptor, and sets Proxy.NO_PROXY. After that it overrides all three timeouts with the timeout argument. The RetryInterceptor is made through a constructor that takes 0, 0L, 0L, 7 and a null DefaultConstructorMarker. The zeros look like placeholders, and the 7 probably means "use the default for every parameter". So the intent is the default interceptor, but the call hides that and ties this Java code to a helper constructor's signature. I replace it with the plain no-argument constructor and leave the rest of the chain, the proxy and the timeout override as they are. It is one edit within the wider cleanup that moves ApiClient onto real Retrofit builder calls.

I still need to check that RetryInterceptor really offers a no-argument constructor visible from Java. Every parameter needs a default, or the class needs @JvmOverloads. I also need to check that this constructor gives the same retry settings as the old call. A test should build a client with createClientWithRetry and check that it has the four interceptors in order, a RetryInterceptor with default settings, all three timeouts equal to the argument, and NO_PROXY. Because each call uses a fresh builder, the test should also check that a later createClient result has no retry interceptor.